In edit mode on the memo list, ticking a memo and pressing delete can remove a different memo from the one in the ticked row. Rows appear newest first, but the mark goes to another entry. Unticking can also clear the wrong memo's mark. Ticking a row must mark exactly the memo that row shows, and deleting must remove only that memo. Otherwise users lose notes they meant to keep.

The item-click handler in `FatherAdapter` flips the delete mark for `position1`. It tests and sets `getDelFlag()` on `list.get(position1)`, then builds a `MemoBean` from that same element and writes it with `memoBeanDao.update`. `position1` is a row position in the nested memo list, and that list is probably filled from `list2`, in the order shown. So the handler reads the wrong collection. Whenever `list` and `list2` differ in order or content, the flag check, the in-memory mark and the row written to the database all belong to some other memo. The result is that delete later removes something the user never ticked.

The fix is to read every value in the handler from `list2`: the null check, the `setDelFlag` calls, and each field passed to the `MemoBean` constructor, in both the mark and unmark branches. The check must move too, or the toggle decides its direction from one memo's state while writing another's. I won't reorder `list` to match `list2`. Other parts of the adapter probably depend on `list` as it is, and the bug is only in which collection this handler reads. The `FolderEditor` posts and the constructor's trailing arguments stay as they are.

The existing memo test only checked that ticking left three memos, which passes whichever row gets marked. It should confirm that the first row in the month list shows "三". Then it should tick that row, press `delete_data`, and assert that two memos remain and none contains "三". After that, select-all plus delete should still empty the table.